The go-to dialog validates kingdom, x and y with its own bounds check. That check can disagree with what the world map itself accepts, so the dialog sometimes lets through or refuses places differently from the map. Out-of-range entries should be refused by the same rule the map uses, with the usual toast.

GotoClickListener shows text 15 as a toast and returns when parsing fails. It then checks k < 1 || k > GameState.totalPartitionSize || x < 0 || y < 0. That is a second, hand-written copy of the map's bounds, kept in the Android dialog. The search test now expects "-1" and exactly totalPartitionSize to be refused. So the map's real kingdom range probably differs from the dialog's 1-based rule. Patching the numbers in the listener would only move the drift.

I'll ask EarthMap for the answer through one inRange(k, x, y) check and drop the GameState import. The listener still shows the same toast on refusal. The class comment says kingdoms start at 1, so it still needs a look against what inRange really accepts. Tests should pin down that the empty field, -1, totalPartitionSize and a negative x all give the toast. EarthStage.goTo should still refuse totalPartitionSize + 1 and centre on a valid place like kingdom 3.